The Facebook cloud billing engine calls the cloud gaming SDK and reads Graph responses through short, unclear names (g, d.c_2, response.g(), error.i()). It should use the SDK's readable public API. The synchronous availability check looks for a class with one of those names, so it may report billing unavailable even when the SDK is present. Catalogue products can come back with no type, and the "cons" checks then crash. A purchase attempt while the service is unavailable also clears the restore-running flag. Purchases, consumption, restore and availability should work end to end, with tests.

Right now every call into the cloud gaming SDK goes through names I can't read. g.getPurchases, g.consumePurchase, g.purchase and g.onReady take a d.c_2 callback. Responses are read with response.g(), response.h() and response.i(), and errors with error.i() and error.j(). Working from the call sites, these are the purchase library, the daemon request callback, the response's error, JSON array and JSON object, and the error's code and message. The synchronous isBillingAvailable(Context) only asks Class.forName whether "com.facebook.gamingservices.cloudgaming.g" exists. If that class name doesn't resolve in the SDK we build against, that overload probably returns false whenever the SDK is present. The test I want to write asserts it returns true, so this matters.

The fix is to call the SDK through its public names: InAppPurchaseLibrary with DaemonRequest.Callback, GraphResponse.getError, getJSONArray and getJSONObject, and FacebookRequestError.getErrorCode and getErrorMessage. The Class.forName string should name InAppPurchaseLibrary, the class the engine actually calls. I could instead wrap the SDK behind an adapter of our own. That adds a layer for no gain, because the callback shapes already fit what onCompleted does. The logic inside each callback stays as it is. I'm only changing how the SDK is reached. The same error-code and message reads appear in OwnedPurchasesCollector and ProductCollector, so those need the same accessor change, or the module won't build consistently.

While I'm in these paths I'm fixing the type checks. Both the lookup path and the consume path test !item.type.equals("cons"), and the verification path tests product.type.equals("cons"). A catalogue entry returned without being requested, like "gem" in the test catalogue, ends up with a null type. That throws inside the callback instead of being treated as a non-consumable. Writing "cons".equals(item.type) keeps the same result for real types. It also lets a null type take the non-"cons" branch: the payment id is saved against the user id, or against "" when no user is set.

In buyItem, the unavailable branch of the availability callback sets isRestoreTransactionRunning to false before it calls requestFail. A purchase has no business touching the restore flag. If a restore is in progress and a purchase fails for unavailability, that line probably lets a second restore start while the first is still running. I'm dropping it and leaving the flag to the restore flow. What requestFail itself does with the restore queue still needs a look to be sure nothing relied on this reset.

One smaller thing: the invalid-identifier loop iterates raw MRGSPair. Typing it as MRGSPair<String, String> lets p.first compare cleanly against the set of valid identifiers without a raw-type warning. That code still reports each missing identifier once for every time it appears in the request.

Tests should run the engine against a local server acting as the cloud host. For availability, a "{}" ready reply gives true and a non-empty object gives false, and the synchronous overload returns true and the billing name is "facebook-cloud". For the catalogue, a requested id missing from the reply ("silver") is reported invalid, the requested type "cons" is kept, and an untyped product reads back a null type without crashing. A paid purchase should be checked against the server, consumed, and saved under the current user. A user cancel should reach the cancel delegate and not the failure path.